Each repeatable entry in the form (such as a person row) needs its own photo button. Tapping it should open the image picker, and the chosen image should be attached to that specific entry. Right now the row content cannot start the picker at all.

FormScreenContent is a Function3 that renders rows. It takes the entry list, a row index and a MutableState, and in its constructor and in the kind-1 branch of its invoke it treats the viewModel slot as a ListState. That ListState is passed alongside a PersonEntry, a FormState, a FormField and a MutableState, which the row also receives. A row has no handle it could use to launch an activity for a result, so it cannot open a picker. I could keep passing the ListState and reach the picker some other way, but the picker has to be registered once at screen level. Passing the launcher down is the simplest option. So I change the constructor parameter and the cast to ActivityResultLauncher. The local variable stays named listState, which is now misleading, but I leave the rename for later.

The row's photo action does two things in order. It sets the editing index to the row's position, then launches the picker limited to image/jpeg and image/png. The index must be set before the launch, or the result can land on the wrong entry. Whoever builds FormScreenContent must now pass the registered launcher instead of a ListState. The result callback still needs a check that it reads the editing index. A test should confirm that tapping row n sets the index to n, launches with exactly those two MIME types, and updates only entry n when the result comes back.